On the video consult (视频会诊) screen, "立即支付" (pay now) checks and sends a different period than the one paired with the confirmed date. A user can be told "未选择日期" after a date is filled in, or an order can be created with a period that doesn't match that date. The screen also has to keep building alongside the other consult screens, which now use Hilt base classes and receive read-only lists. The wanted result is that paying uses the confirmed date and period, and the screen compiles with the rest of the module.

In the pay branch of onClick, the guard tests mPeriod and mFinalDate, and createOrder then passes mPeriod!! next to mFinalDate!!. The comment there says mFinalDate is filled either by onVideoDiagnoseDetail or by a dialog pick. mFinalPeriod is probably set at those same points, while mPeriod probably holds only an in-progress or earlier pick. Mixing the two can block payment after a valid date, or send a period that belongs to a different selection. I'll switch both the emptiness check and the createOrder argument to mFinalPeriod, so the guard and the request read the same confirmed pair. An unset value still hits the "未选择日期" toast before any `!!`.

The rest is to keep the file in step with its siblings. RegistrationCenterActivity, ConditionUpLoadActivity and OrderPayResultActivity now extend their generated Hilt_ base class. I'll do the same here, extending Hilt_VideoDiagnoseCenterActivity rather than BaseActivity directly, so injection works without depending on the bytecode transform. The other screens' view callbacks now take List instead of MutableList, so patientList takes List<Patient> to match what IVideoDiagnoseView probably declares. setFullWidthPadding16 apparently no longer works as a View extension here. I'll call it through let on the inflated item_base_info view, which keeps the apply chain after it unchanged. Its exact shape still needs a look.

A test should pin down a few things. Pay with mFinalDate set but mFinalPeriod empty shows the toast and creates no order. Pay with both set sends mFinalPeriod, and it does so even when mPeriod differs. In patientList, the last entry with is_default "1" still wins.